The ViewBinding class for the host layout that has a fragment container and a guideline carries the unclear name FragmentHostBinding4. DetailActivity even imports it under an alias. It should have a descriptive name that says what the layout holds, so readers and callers don't have to guess.

Today the binding class FragmentHostBinding4 wraps a ConstraintLayout root with a fragmentContainer and a guideline. DetailActivity uses it through an import alias to FragmentHostBinding, and RetentionActivity uses the raw name directly. The numeric suffix says nothing about what the layout contains. The alias hides that, but it also makes the binding look like a different, plainer class. Probably any other bindings with similar names are why the suffix exists. I am renaming the class itself to FragmentHostGuidelineBinding, which matches its doc comment. That is better than keeping the alias trick in more places.

Inside the binding, the constructor, both inflate overloads and bind need their return types and the construction renamed; their behaviour stays the same. In DetailActivity I am dropping the alias, importing the new name, and updating the BaseFcmActivity type argument and the inflate call. RetentionActivity gets the same update. Other references to the old name still need a search, including any XML-derived naming. A build that compiles, plus both activities still inflating and showing their fragments, is the check.